The image-sizing code in BitmapManage computes the full-screen request size by dividing the display width and height by one in two places. The division is a no-op that suggests a scaling factor nobody intends. It should be cleaned up alongside other no-op statements across the codebase, with the requested image size kept exactly the same.

In both image-loading paths of BitmapManage, the else branch sets mWith and mHeight to displayMetrics.widthPixels / 1 and displayMetrics.heightPixels / 1. Integer division by one returns the operand unchanged, so the values passed to FConfigConstants.getImageRequest are just the raw pixel dimensions. The other branch already assigns widthPixels to both fields with no division. The "/ 1" reads as a tunable divisor, but nothing varies it. A reader could reasonably suspect that downscaling was meant and never finished.

I am dropping the division rather than introducing a named scale constant. The behaviour I want is plainly full screen size, and a constant with value one would keep the same ambiguity. The first site has a comment that explains the division, so I am rewording it to state only that full screen size is requested and stored in the shared fields. Behaviour does not change for any input, including zero or odd dimensions. A test, if any, only needs to confirm that the else branch still requests widthPixels by heightPixels. The same cleanup applies to the self-assignments, discarded getMessage calls, a stray size call and a doubled semicolon elsewhere.